The brand form's submit bar does not look like the rest of the app. It is a plain container holding a "Cancel" button and a "Save" button, labelled with hard-coded text. It should be a real top app bar: it carries the screen's title, its navigation icon is a close button that cancels, and its action is the app's submit control, which is enabled only while the form is valid. Other screens are moving to the same standard components, and this form should match them visually and in behaviour.

Today SubmitBar builds a custom "SubmitBar" node with two Button nodes inside it. "Cancel" always calls onCancel. "Save" gets an onClick calling onSubmit only when enabled is true, so a disabled Save is still drawn but does nothing. The labels are literal strings, and nothing about this is a proper top bar. The other screens in this change are moving to the standard composables in the same way: the user dialog becomes an AlertDialog, the back bar gains an icon variant, and clear fields get icon buttons. This form is the one that still stands out.

I plan to build the bar with R.T_2.b, a TopAppBar. Its title is ScreenComposables.titleBarComposable and it is passed the modifier. The navigation slot is a lambda that draws an icon button (R.H2_2.j) with ButtonComposables.closeIconComposable, running onCancel. The action slot is a TopBarComposable built from onSubmit and enabled. That type already exists, so I reuse it instead of writing my own enabled/disabled button. Because of this, onSubmit's type changes from Function0 to app.brewery.ActionLambda, and every caller that passes onSubmit needs a look to make sure it now hands over an ActionLambda. Kind 4 of ShopScreen is probably the main one.

A test should pin down three things. When enabled is false, triggering the submit action does not run onSubmit. When enabled is true, it runs onSubmit. The close icon runs onCancel no matter what enabled is. It should also check that the modifier reaches the top bar.